CubeUseCase still builds on the com.symetec Scheduler and SmartFiltersFlow types, while the use cases around it are moving to RxJava. It should expose an RxJava Single of Cube and take RxJava schedulers, so it keeps working with the shared SingleUseCase2 base and its callers.

Today CubeUseCase imports Scheduler and SmartFiltersFlow from com.symetec. Its buildUseCaseSingle2 returns SmartFiltersFlow<Cube> after checking that cubeId is at least 1, and it throws IllegalArgumentException otherwise. The other SingleUseCase2 subclasses are switching to io.reactivex.Scheduler and io.reactivex.Single, so SingleUseCase2 itself probably now expects an RxJava Single from buildUseCaseSingle2. If this class is left alone, the override would no longer match. The fix is to swap the two imports for io.reactivex.Scheduler and io.reactivex.Single and change the return type to Single<Cube>. The constructor's scheduler parameters then resolve to the RxJava type through the import alone. I keep the cubeId guard exactly as it is.

I still need to check that CubeRepository's cube lookup already returns an RxJava Single, and that whoever builds CubeUseCase passes RxJava schedulers. A test should pin two things: an id below 1 still throws, and a valid id produces a Single that emits the repository's Cube.